The NTFS reader's tests only ever list small directories whose entries all fit in the directory's index root. Real sticks often hold folders with hundreds of files, which NTFS stores as a B-tree spread over several index blocks. Nothing checks that such a folder is listed completely and correctly. A name that is dropped or shown twice would go unnoticed, and users would then see wrong folder contents. The test volume should include a large folder, and listing it should return every file exactly once, from the first to the last.

The NTFS test builds its image with ntfs-3g. It creates a compressed folder `c`, a folder `sub` holding a big file and a filler file, a fragmented `frag.bin` and `small.txt`. Each of these folders holds only a few names, so their indexes probably never leave the resident index root. That leaves the part of the reader that walks index allocation blocks, follows child node pointers and picks up entries sitting in non-leaf nodes without a test. A directory large enough to spill into several blocks is where such a walk tends to go wrong. It can skip a subtree, lose the separator entries held in inner nodes, or visit a node twice.

I'll have the image script create a `many` folder and `touch` 300 files in it, named `f1.txt` to `f300.txt` through `seq -f`. That is cheaper than copying real data, and 300 names should need several index blocks. Zero-length files keep the image small. In the listing test I'll list `/many` and check four things: there are 300 entries, a HashSet of them also has 300 (so nothing appears twice), and both `f1.txt` and `f300.txt` are present (so both ends of the key range are reached). Checking the exact order would tie the test to how the reader sorts its output. Count, uniqueness and the two ends are enough to catch a lost or repeated node.

Adding the folder at the volume root changes the root listing. Directories come before files in the current expected output, so the list becomes "c", "many", "sub", "frag.bin", "small.txt". The existing index-based checks must shift to match. `root[1].isDirectory()` has to become `root[2]` so that it still means `sub`, and `small` moves from `root[3]` to `root[4]`. The size and date checks on `small.txt` and on `sub` stay as they are. If the reader fails the new checks, its index-block traversal still needs a look and a fix.